Tests built on the shared AppTest base cannot easily deliver a broadcast and wait for its receiver to run, and Robolectric log output is hidden when a test misbehaves. Trigger tests need both: broadcasts that really reach receivers, and logs that can be switched on for debugging.

AppTest already waits for started activities through getNextStartedActivity. It also sets up the host in startHost. It has no helper for broadcasts, though. A trigger test that calls app.sendBroadcast on its own only queues the intent on the main looper, so the receiver may never run before the assertions. I'll add a protected send(Intent) that broadcasts and then idles the main looper through shadowOf(Looper.getMainLooper()). That way the receiver, such as an update broadcast receiver, has run by the time send returns, and it can start UpdateService. Idling directly is simpler than polling with await, because delivery is synchronous once the looper drains. Looper needs an import if it isn't there already.

For diagnosis, startHost will point ShadowLog.stream at System.out, but only when the DEBUG_LOG environment variable is set, so normal runs stay quiet. A test should check that a sent broadcast leads to a started service carrying the expected request code.